The file upload response handler still reads its JSON through the old object, array and element types, while the rest of the response handlers are moving to the project's own JSON object, array and element types. Left as is, the handler's type checks and casts no longer match the values that responses carry, and it falls out of step with the sibling handlers. The upload handler should use the same JSON types as the others, and keep its current behaviour: missing or mistyped fields come back as null and are logged, and the same defaults apply for url, file_size and require_auth.

Today `getAsOrNull` on `ResponseHandler4` is an extension on the old `JsonObject`. It returns null when the key is absent. For a `JsonPrimitive` it converts through a `when` over `T::class`, and a failed conversion is logged and yields null. Objects and arrays are cast directly, with failures caught by the outer try. The upload branch casts `response.value` to a nullable `JsonObject`. It then reads `url`, `file_size`, `thumbnails` and `require_auth`, falling back to "", -1, null and false.

The sibling handlers, `ResponseHandler2` and `ResponseHandler3`, are switching to `JsonObject2`, `JsonArrayWrapper` and `JsonElement2` while keeping `JsonPrimitive` and `JsonNull`. If this handler keeps the old types, `response.value` will probably be the new object type. The receiver of the extension, the `is` branches and the `::class` keys in the typed `when` would then stop lining up with what actually arrives. An object or array could fall through to `else -> null`, or a typed lookup for an array could miss its branch and silently return null. So I rename every reference to the three types consistently: the extension receiver, the local element type, the class keys, the `is` checks, the cast of `response.value`, and the `thumbnails` type argument. I leave `JsonPrimitive` and `JsonNull` alone, matching the other handlers. I avoid anything like a bridging adapter, since the other handlers simply use the new types directly.

I still need to check that `JsonElement2` exposes `asCharacter`, `asString`, `asJsonArray` and the rest under the same names, and that the imports resolve. A test should feed an upload response with a valid url, file_size and a thumbnails array, and confirm each is read. It should also check that a non-numeric file_size gives -1, a missing url gives "", and a missing require_auth gives false.